The splash activities keep the loaded Kuaishou splash ad and the Tencent full-screen ad in AdCache, but those fields are declared as plain Object. Callers cannot show or clear these ads through AdCache with their real types. The fields should carry their real ad types so the splash flow works from AdCache.

Right now AdCache holds ttSplashAd as a TTSplashAd, but ksSplashAd and fullScreenAd are plain Object. The comment above them already names the intended types, KsSplashScreenAd and SplashAD. SplashRotationActivity reads ksSplashAd into a KsSplashScreenAd local and calls showFullScreenAd on fullScreenAd. LauncherRotationActivity builds a SplashAD into fullScreenAd and calls fetchFullScreenAdOnly on it. Those activities currently go through AppConfig, and I'm moving them onto AdCache. With Object fields, every such use would need a cast, so I'm typing the fields directly rather than casting at each call site. I also need the imports for com.kwad.sdk.api.KsSplashScreenAd and com.qq.e.ads.splash.SplashAD.

The rest of the switch covers both activities. AppConfig's copies of these fields may no longer be needed, and other readers still need a look. Null handling stays the same. onDestroy clears both fields, and SplashRotationActivity falls back to jumpToMain when fullScreenAd is null. A test should check that the launcher's assignment lands in AdCache, that the rotation activity shows that same instance, and that both fields are null after destroy.